The bound callback class and its neighbours still use their own one-off callback interfaces for no-argument callbacks, one-argument actions, result callbacks and two-argument actions. A plain Kotlin lambda can only be passed in if it is wrapped first, and readers have to look each interface up to learn its arity. Every constructor, cast and supertype should use the standard Kotlin function types instead. Separately, the engine helper calls in the xray start branch go by vague names. They should use names that say the values are escaped to ASCII or checked to be ASCII, matching the other engine callers.

BoundCallback is one class that dispatches on a `kind` byte. It holds three untyped slots, `first`, `second` and `third`, and casts them inside `invoke()`. It implements `Callback0`, and its branches cast slots to `Action`, `Callback0`, `ResultCallback` and `Action2` before invoking them. The kind 6 and kind 17 convenience constructors also take `Action` and `Callback0` parameters. Each of these interfaces is only a fixed-arity "call me" contract. Keeping them forces every call site to build or cast to a bespoke type where a Kotlin lambda would do, and it hides the arity from anyone reading the casts.

I am replacing each one with the matching function type. `Callback0` becomes `() -> Any?`, `Action` and `ResultCallback` become `(Any?) -> Any?`, and `Action2` becomes `(Any?, Any?) -> Any?`. The class itself then implements `() -> Any?` directly. The same substitution is going into SessionSuspendLambda and SuspendTask2, so the whole call graph settles on one vocabulary. Otherwise a lambda would be typed as a function in one place and as an interface in the next.

I could instead keep the interfaces and make them extend the function types, or turn them into typealiases. But leaving the old names around invites new code to keep using them, and plain function types say everything the names said. One runtime difference needs care. A cast such as `as (Any?) -> Any?` is checked only against `Function1` because of erasure, while the old cast checked a specific interface. Any object that callers store in these slots must therefore actually be a Kotlin function of the right arity. If something still passes an object that implements only the old interface, the cast will fail. I need to check every construction site of BoundCallback and of the other two classes, and probably the producers of the stored callbacks such as NavigatorResultJob and LoadJob, to see what they pass and expect.

The argument layout stays exactly as it is. The kind 6 constructor still stores the action as `second` and the state sink as `third`, and the kind 17 constructor still drops the activity. Only the declared parameter types change, so the branches keep reading the same slots.

Kind 10 changes only in naming. It calls `EngineErrorUtil.normalize` on config and options and `requireValue` on `assetDir`. These become `escapeNonAscii` and `checkAscii`, the same names WireGuardTask now uses, so `assetDir` is still only checked and never transformed. The comment above the branch has to follow the new names. The decode under "xrayStart" with the XrayStartResult serializer, and returning its message, stay the same. The old helper names probably have other callers, which need the same rename.

Tests should pin down dispatch per kind. Kind 1 must hand "base/address/0xab" to the action for prefix "base" and address "0xab". Kind 6 must set the sink to loading before launching. Kind 9, 11, 19 and 22 must log and then invoke the callback. Kind 26 must call `navigateUp` for a non-null destination and `navigateHome` otherwise. Kind 10 must pass escaped config and options but the raw `assetDir`. Plain Kotlin lambdas should be passed in every one of these tests, to prove that no wrapper type is needed any more.